Movies and episodes always pick up where they were last left, and the app shows a cancel/resume/start-over dialog whenever a saved position exists, even though the player settings have a "resume" option. With that option off, which is how it starts, playback should begin from the start with no dialog. With it on, playback should resume.

Today getResumePosition returns whatever is stored for the stream id. The player activity's playItem seeks there for every movie and episode, and the launcher shows DialogHelper.showResumeDialog whenever that value is above 0L. Nothing in this path checks the "resumeEnable" preference. So the setting has no effect. I want to keep getResumePosition as the raw lookup, because saving positions and the dialog's "start over" removal still work on the stored value. Beside it I'll add a getStartPosition that returns the stored position only when AppPreferences.preferences has "resumeEnable" true, and 0L otherwise. That also covers preferences being null. Callers that decide where to start then switch to it: the dialog check here and the playItem seek in the player activity. Checking the flag inline at each caller would duplicate the rule. Live and catchup still start at 0 as before. Positions keep being saved while the setting is off, so turning it on later resumes correctly.

Tests should pin both states. With the setting off, a movie that has a saved position starts right away with no dialog. With it on, the dialog appears and the movie resumes at the saved spot. The existing resume test now has to switch the setting on first.